The carousel page content reads slide fields that no longer exist under the names it uses, so it fails to build now that the slide data uses new field names. The page should keep showing each slide's caption and image exactly as before, under the current data model.

Right now the carousel page draws each slide's caption with the AppText call reading slide.text, and loads the image painter through l4.a_2.Y from slide.imageRes. The slide model now names those fields sub and art, so both references no longer resolve. This looks like part of a wider renaming: in other files the ads screen entry point is now AdsScreenContent, and the ad row's minAmount and maxAmount are now minLimit and maxLimit. So I only follow the new names here and change no behaviour.

I keep everything else as it is: the caption stays at 9.0F with captionColor and captionModifier, the column-closing call stays before the painter, and the image keeps its contentScale. I also need to look for any other reads of slide.text or slide.imageRes elsewhere in the project. A test should check that a slide's sub string shows as its caption and that its art resource is the image drawn.